Several Robolectric job test classes each carry their own copies of the same screen helpers: opening an activity and tracking its controller, closing everything after a test, finding the next started activity, and reading or typing into a text view. The copies have drifted. One version of the "next started screen" helper takes the starting activity, another scans the application for a screen class. This makes the tests harder to read and to keep consistent. The tests should share one set of these helpers with one meaning. Coverage that only repeats what another test already checks should be folded in or dropped.

Right now AccountJobsTest keeps its own list of `ActivityController`s. Its `open` builds and sets up an activity, stores the controller, and returns the activity. `tearDown` then pauses, stops and destroys every stored controller. It also has a one-argument `started(Activity)` that returns whatever `shadowOf(from).getNextStartedActivity()` gives, plus `type` and `text` helpers that cast a view to `EditText` or `TextView`, and a `follow` that asserts the started component's class name before opening it. MapJobsTest and TakeOrderJobsTest have their own `open` and controller lists too. Their `started(Class)` loops over the application's started activities until it finds one whose component matches the class. So the same name means two different things across the files. MapJobsTest also has its own `text` helper.

I want one place for these, `JobScreens`, imported statically as `open`, `closeAll`, `started`, `text` and `type`. `open` keeps the current behaviour of building, setting up and remembering the controller. `closeAll` replaces the per-class teardown loops. `started` takes both the activity the start came from and the expected screen class. That one signature covers AccountJobsTest's intent (look at what this screen started) and the other classes' intent (skip starts that aren't for this class). The alternative is to keep two overloads with the old shapes. That would carry the ambiguity into the shared helper, so I'd rather call sites name both pieces. In MapJobsTest and TakeOrderJobsTest the calls become `started(route, RouteNaviActivity.class)` and `started(main, WebViewActivity.class)`.

With a class-aware `started`, AccountJobsTest's `follow` shrinks to `open(screen, started(from, screen))`. That assumes the shared helper makes the class-name check that `follow` made by hand, or at least returns null when nothing matches so the test fails. I still need to confirm that behaviour in the helper. The edge case is the two places that catch system-settings intents: the auto-start settings on the settings screen and the notification settings screen. Those intents go by action (`ACTION_APPLICATION_DETAILS_SETTINGS`, `ACTION_APP_NOTIFICATION_SETTINGS`) and probably have no component, so a class filter would skip past them. There I'll read `shadowOf(...).getNextStartedActivity()` directly and keep asserting the action, the data string and the package extra.

The share test in AccountJobsTest builds `MainActivity` by hand and adds its controller to the list. It should go through `open(MainActivity.class, new Intent())` so `closeAll` tears it down too. The unused `ActivityController` imports and, where they become unused, `TextView` and `Activity` imports can go.

While I'm in AccountJobsTest, `anExpiredSessionAnswerClearsTheSessionAndOpensLogin` overlaps with `everyRequestFormEndsTheSessionOnStatus21332AndOnlyOnIt`. That test already drives every request form to status 21332 and waits for the token to clear. What the separate test adds is the check that `LoginActivity` is started with `FLAG_ACTIVITY_NEW_TASK`. I'll move that check into the loop, right after each form's await, reading `shadowOf(app).getNextStartedActivity()`. That pins the login start for every form, not just the about-us request, and I can drop the standalone test. Each iteration pops one start, so a form that did not start login at all would show up in this one, but a form that started login twice would not show up, since the extra start popped in the next iteration is also a login start. In OkGoUtilsTest, the multipart file-upload test is being dropped along with its `File` and `FileWriter` imports. I should check that uploads are still exercised somewhere before leaving it out.

The tests that matter after this are the existing ones, still passing with the shared helpers. Specifically: `follow` still rejects a start for the wrong screen, the navigation tests still find the `RouteNaviActivity` intent with its `gps` extra, and the session-loop test asserts the login intent and its new-task flag for each request form.